The telemetry test for NotificationParams checks only which calls reach the binder, not whether the task handed to accept actually completes. A record could be delivered while the caller's task hangs or fails, and the test would still pass. The test should also confirm that the task succeeds once the record is sent.

Today the telemetry test builds NotificationParams with code 26 and a TelemetryRecord, then passes a fresh TaskSource inline to accept. It asserts only that the binder saw "1/1/1/3/v". Because the TaskSource is never kept, there is no way to check its outcome, and the caller's task could stay pending without the test noticing. The fix is to hold the TaskSource in a local and assert that source.task.isSuccessful after the call. That needs an import of assertTrue.

The explanatory comment about the call encoding (code 1, one-way, a present parcelable, then the payload) currently sits on the report test. I'd move it to the telemetry test, extend it to say that the task then succeeds, and drop it from the report test. The report test keeps its inline TaskSource and its binder assertion, and I'll leave it at that. This is probably worth revisiting if report delivery should also complete its task.